Grabbing a symbol by its right or bottom edge does not start a resize, because the edge hit-tests never report a hit. Edge resizing should work, and an edge drag should change only one dimension: width for the east edge, height for the south edge.

Two of the region checks in ResizeHandler compute `status` from `isPointInRegion` and then return a literal false. The result is thrown away, so those regions can never be detected. From the resize states used in the drag code, these are probably the east and south edge checks. If they start working, the drag branch still calls both `setWidth` and `setHeight` with values derived from the mouse position. An east-edge drag would then also change the height to wherever the cursor sits vertically, and a south-edge drag would change the width the same way.

So I make both checks return `status`. In the drag, I skip `setWidth` when the state is `STATE.RESIZE_S` and skip `setHeight` when it is `STATE.RESIZE_E`. Any other state keeps updating both dimensions, so the corner resize is unaffected. I guard on the exclusions rather than listing the allowed states. That way any other state that reaches this branch keeps its current behaviour. The same fix probably applies to the second copy of this handler.

A test should check three things:
- Pressing inside the east and south regions reports a hit.
- An east drag leaves the height unchanged.
- A south drag leaves the width unchanged.